The phone number field no longer compiles. Its imports still point at the old locations for the icon set and for the responsive modifier helpers, and the icon property it reads has since been renamed. This file has to build again against the reorganised UI helper packages, and the dropdown arrow must keep showing correctly.

Right now PhoneNumberField imports AppIcons from app.icons and takes scaledEdgePadding, scaledMargin and scaledWidthIn from app.responsive. scaledPadding and scaledSize already come from app.ui.modifier. The arrow icon reads the `.icon` property of AppIcons.ArrowUp and ArrowDown and then takes `.resId` from it. The helpers have moved. Other screens are pointing their scaledBorder and scaledWidthIn imports at app.ui.modifier, so the fix is to repoint these imports too: AppIcons to theme, and the three modifiers to app.ui.modifier.

I could add compatibility aliases in the old packages, but that would keep the stale layout around, so I'd rather fix the call sites. One thing still needs a check: that scaledMargin and scaledEdgePadding really exist in app.ui.modifier under those names. Another file imports adaptivePadding under the alias scaledEdgePadding, so the name may differ there. ThemeLocals stays on app.icons. For the icon, I switch to `.image` and keep `.resId`, and the expanded flag still picks which arrow to show. This is probably mostly a compile check, with a quick look that the arrow flips when the dropdown opens.